The formulas screen's loading helper no longer fits the code around it. The fragment's view model is now FormulasViewModel, formula fetching goes through a service instance, and error states take a differently named argument. Chapter formulas must load again, and service failures must still appear as error states.

Today getFormulasContinuation takes a FormulasFragment.ViewModel, calls getFormulasByChapterId as if it were static on FormulaService, and builds the error state with an argument named exception. All three clash with the surrounding code. The fragment's nested class is FormulasViewModel, and getFormulasByChapterId is a member of the FormulaService class, which itself reaches the API through DEFAULT_SERVICE. I think UiState.Factory.error now names its parameter error, but I still need to confirm that against UiState. The fragment already calls getFormulasContinuation from viewModelScope whenever the current state is not a success, so I only need to fix this helper.

I will change the parameter type to FormulasFragment.FormulasViewModel and call FormulaService.DEFAULT_SERVICE.getFormulasByChapterId. I will not create a new FormulaService in the helper, because the service already uses DEFAULT_SERVICE internally. The catch stays narrow. Only ServiceException becomes an error state, and anything else still propagates to the calling coroutine.

A test should pin down three cases. A successful fetch sets a success state holding the formulas. A nonzero response code sets an error state whose error is the thrown ServiceException. A non-service exception escapes the helper. Since the service now throws e.mapError() for every exception from the API call, I should check whether mapError really returns a ServiceException.